On the doctor professional data screen, the loading dialog has no working Cancel button because the button is added after the dialog is already on screen. Separately, a failed request whose exception has no message crashes the app with a null pointer instead of reporting the error. Loading should be cancellable and network failures should never crash.

The fragment builds a ProgressDialog, calls show(), and only afterwards calls setButton for the positive "Cancel" button. With ProgressDialog/AlertDialog, buttons registered after the dialog has been created and shown probably do not appear, so the user can end up stuck behind a non-cancelable spinner, since setCancelable(false) is also set. I move show() to after setButton so the button exists when the dialog is built. I am not switching to setCancelable(true), because the existing configuration deliberately blocks back-press dismissal.

In the failure callback, after handing the exception to ExceptionHandlingUtil, the code calls e.getMessage().equalsIgnoreCase(...). getMessage() can return null for many exceptions, such as some timeouts or ones constructed without a message, and that throws a NullPointerException inside the error path itself. Calling equalsIgnoreCase on the literal instead keeps the same comparison but makes a null message fall through to the else branch. A test should confirm that a null-message exception does not crash and takes the else path, and that an exception whose message equals "java.lang.IllegalArgumentException" still shows the "Invalid Character" toast.